Coordinate formatting logic is duplicated. The widget actions activity and the base activity each build their own locale-aware number format with five fraction digits. The two copies can drift apart. Coordinates shown or passed from widgets should always be formatted the same way as in the rest of the app.

Right now formattedLoc in WidgetActionsHandlerActivity gets a NumberFormat for the given locale, caps it at five fraction digits and formats the coordinate. BaseActivity.formattedLoc repeats the same steps. WidgetActionsHandlerActivity extends AppCompatActivity rather than BaseActivity, so it cannot simply inherit that method. That is probably why the copy exists. I'll move the logic into a static Utils.formatCoordinate(double, Locale) and have both formattedLoc methods delegate to it. Each keeps its public signature, so existing callers don't change. Once the java.text.NumberFormat import here is unused, I'll drop it.

The behaviour to keep is what the shared helper must preserve. It should use the locale's decimal separator and grouping, and keep at most five fraction digits. I'll update the BaseActivity Javadoc to point at the helper. A test should check the helper directly. For example, 1234.5 under Locale.US should give "1,234.5". A value with more than five decimals should be rounded to five. A comma-decimal locale should use its own separator.